The store stock flows in StoreProductStockRepository misbehave when the collector itself fails or stops early. Downstream errors, or operators like first() or take() that end collection, get caught by the repository and turned into an Error result. It then tries to emit again, which breaks the flow's rules. Only failures of the stock request and the mapping should become an Error emission. Collector-side exceptions should propagate unchanged.

Both flow builders, the product one and the variant one, wrap their whole body in a single try/catch(Exception), and the emit calls sit inside it: Loading first, then Success. Any exception thrown out of emit is caught by that block. That includes an exception from the collector's own code, or the abort signal that operators such as first() or take() use to stop upstream. The catch then calls emit again with StoreStockResult.Error. That violates flow exception transparency: kotlinx.coroutines probably raises an IllegalStateException about it, and the real downstream failure gets hidden behind a misleading "Store Stock Request failed" error. The comment at the top says a failure in the request or the mapping becomes an Error, so the code does more than it claims.

I will emit Loading before the try. The try becomes an expression that returns either Success or Error. Then I emit the result once, after the block, so no emit ever runs inside the catch. I prefer this to the catch operator because it keeps the specific error messages with productNumber and ean, and it keeps the current emission order. Both builders need the same change. Tests should pin down three things. A failing getStoreProduct or getStoreProductVariant still yields Loading followed by Error. A successful call yields Loading followed by Success. A collector that throws, or that uses first(), gets its own exception or a normal result back, and no Error is emitted.